The rate-us dialog shows the wrong words: its header, message and buttons reuse the exit dialog's text (exit header, exit message, yes/no), and the "never" button gets no localized label. It should show proper rate-us wording in the player's chosen language, e.g. Russian.

Right now RateUsV.updateText sets the header, message and the review and later buttons from the exit-dialog getters: getExitH, getExitMsg, getYes and getNo. It never touches textButtonNever. The constructor also never calls updateText, so the first time the dialog appears it only shows whatever text create gave the widgets. ListWords already has getRateUs for the header. I'm giving it rateUsMsg, review, later and never fields with getters and setters, and updateText will read those. The language data that fills ListWords probably needs the matching keys for every language, and that still needs a check.

I'll call updateText in the constructor right after create and before prV.setVPr(this). The widgets exist by then, and the text is right from the start without waiting for a language change. The test should set Russian with ownLan, reach the rate-us prompt, and assert that "Оцените Сапёр" appears. It should then click "Никогда" and check that rateUsInt ends up at 3.